The binding class for the video join screen exposes its twelve views as single-letter fields, a through l. Reading VideoSplitActivity is painful because nobody can tell whether mDataBinding.h is the save button or a time label without checking the binding. The player screen's binding has the same problem. I want each field named after its view id: container, ivVideoSplitBack, sbVideoSplit, tvVideoSplitSave, and so on. That makes the activity code self-explanatory and less error-prone to edit. Behaviour must not change, and every caller must compile against the new names.

ActivityVideoSplitBinding extends ViewDataBinding and holds twelve public final view fields named a to l. The constructor already receives them as parameters named after the layout ids: container, ivVideoSplitBack, ivVideoSplitExchange, ivVideoSplitPlay, ivVideoSplitV1, ivVideoSplitV2, sbVideoSplit, tvVideoSplitSave, tvVideoSplitSbLeft, tvVideoSplitSbRight, tvVideoSplitTitle and videoViewSplit. It assigns them to the letters in that order. The javadoc on each field and the constructor's assignments tell a reader what the letter means, so call sites like mDataBinding.h.setEnabled(false) or mDataBinding.g.setMax(...) read as noise.

The fix is to rename each field to match its constructor parameter. The assignments become this.x = x, and the class comment should describe the fields as named after their ids. I'm keeping the parameter order and the constructor signature as they are, because VideoSplitBinding passes arguments positionally. Changing the order would silently mismatch views of the same type, for example the four TextViews or the two RoundImageViews. So the order is the one thing I must not touch. I'm also not tempted to add accessor methods or a mapping layer. Plain public fields with meaningful names are the simplest thing, and they match how the activities already use mDataBinding.

Because the fields are public and final, every reference in VideoSplitActivity has to move to the new names, and the mapping must be exact. h becomes tvVideoSplitSave, which is enabled and disabled around mergeVideos. g becomes sbVideoSplit. i becomes tvVideoSplitSbLeft and j becomes tvVideoSplitSbRight. l becomes videoViewSplit, including inside setPalyer and its completion listener. The remaining letters (a through f and k) need the same treatment wherever the activity uses them. I'll do the player screen's binding alongside for consistency: ActivityVideoPlayBinding's a to i become the names its findViewById calls already use, and VideoPlayActivity follows. There, f is tvVideoPlayPro (cast), not a time label, and e and g are the left and right time labels. Anything else in the project that touches these fields probably needs a look too, though the compiler will flag any miss.

No behaviour changes, so the check is mostly that everything compiles and no letter was mapped to the wrong view of the same type. A useful test inflates each screen and asserts that every named field is the view with the matching id. For example, tvVideoSplitSave should be the save TextView and sbVideoSplit should be the SeekBar. That pins the positional order against regressions.